The bookmark list screen does not build against the real AndroidX, Mobile Ads and app database APIs. Its overrides and calls use short, unclear names (such as Z, b, c, g, s, d, a) that match nothing in those APIs, so the screen's lifecycle, options menu, search box and banner ad cannot hook up, and the bookmark query calls a database method under a name the helper may not use. The screen should compile, create its options menu, filter the list when a search is submitted, show the banner once an ad loads, and list the bookmarks for the chosen exam type.

Right now the fragment overrides methods called Z, b(MenuItem) and c(Bundle), calls g(true) and s(), sets the banner size to AdSize.e, and implements its ad and search listeners through d(), a(String) and b(String). None of these match a Fragment, AdListener or SearchView.OnQueryTextListener method I can rely on, so @Override either fails to compile or the callbacks are never invoked. The action bar context comes from m().h() on MainActivity, which is just as unclear. The intent is plain from the bodies, though: Z only calls super and sits where onDestroy belongs; c(Bundle) turns on the options menu and reads the arguments, which is onCreate; b(MenuItem) delegates to super, which is onOptionsItemSelected; d() makes the banner visible, which is onAdLoaded; a(String) filters the list on submit and b(String) returns false, which are onQueryTextSubmit and onQueryTextChange.

So I map each one onto the real API name: getArguments, setHasOptionsMenu(true), AdSize.SMART_BANNER, and getSupportActionBar().getThemedContext() for the SearchView context. I keep every method body as it is. The submit handler still calls updateList(true, query), the change handler still returns false so the default handling runs, and the banner still becomes visible from onAdLoaded. Wrapping the unclear names in helper methods would leave the overrides unbound, so renaming is the only fix that actually wires up the callbacks.

loadSections also calls getBookmarkedSections on AppUtils.appDb. The sibling fragments are moving to the helper's real method names, such as getResults, saveLastExam and getLastLessonId, so I switch this call to getBookmarks(examType). I still need to check that the database helper declares getBookmarks with an int parameter and that it returns the list type the sections field expects. The exam type is read with getInt("exam_type"). If that key is missing the value is 0, but if there are no arguments at all, getArguments returns null and the call fails. I am leaving that behaviour as it is for now and not changing it here. onCreate still reads the arguments into a local that nothing uses.

For tests, I want to pin down a few things. After onCreate, the fragment reports that it has an options menu. Submitting a search query calls updateList with true and the query text. A text change returns false. The banner becomes visible when onAdLoaded fires. loadSections passes the exam_type argument through to getBookmarks. The basic check is that the fragment compiles against the current AndroidX and Mobile Ads libraries.